The Wi-Fi protection dialog action still uses older method names for running a command and asking the end-X checker for its result. It should follow the same command-handler contract as the other handlers, so it builds and behaves the same way they do.

Right now `WifiProtectionDialogAction` overrides `run` and asks `endXChecker` for its answer through `check`. Other handlers, such as `FamilyRuleChecker` and `PermissionGate`, now get an `Outcome` from their dependencies through `executeSafely`, and `SetFlagHandler2` overrides `execute`. This class is the odd one out. The cleanest fix is to rename the override to `execute` and switch the checker call to `executeSafely`. I won't add an adapter that keeps `run` alive, because that would split the contract again.

The behaviour must stay exactly as it is. The input must be non-null `Unit`. Navigation to `Screens.PRIVACY_PROTECTION_UNLOCKED_DIALOG` happens only when the result equals `new Outcome.Success(Boolean.TRUE)`. A failure, `Success(FALSE)` or any other result does nothing and still returns `Unit.INSTANCE`. That equality check probably relies on `Outcome.Success` having value equality, so I should confirm that `executeSafely` returns that type. Anything that still calls `run` on this class needs a look.

Tests should cover four cases:
- `Success(TRUE)` navigates with the unlocked-dialog params.
- `Success(FALSE)` and a failure do not navigate.
- Every path returns `Unit`.
- A null input fails the parameter check.